When a member signs out and another member signs in on the same device, the second member's Account page does not show her own first name, even when she set it on another device. The sign-out empties the first name, and sign-in never loads it again. After a sign-in, Account details should show the signed-in member's first name. No previous member's name may leak through.

Today the sign-in path in CredentialsLoginTask loads settings, then the relaunch data: UserCommonVariablesReadOperationTask, the meal plan collection, and the badges and streaks. A sign-out clears the user attributes, and nothing in that sign-in path fetches them again. The next member therefore sees an empty first name until some other screen happens to load it. The fix is to run UserAttributesLoadOperation().startOperation alongside the other relaunch loads. I considered keeping the attributes across sign-out instead, but that would risk showing Gil's name to Tia, which the existing test already forbids. Loading them fresh at sign-in keeps the data per member. It is probably an asynchronous start, so tests have to wait for the text rather than read it straight away.

The test in MemberAndFirstNameTest currently registers Tia with no first name and only checks that "Gilda" is absent. That passes trivially even if her attributes never load. I'll register her with firstName "Selma" and also assert that "Selma" appears on her account page. That proves her own name arrives and Gil's does not. The awaitUntil on email and member name probably needs to cover the name as well, or the assertion may race the load. MeAndSettingsTest's nextMemberSignsIn gains a firstName parameter that goes into the registration body. Its three callers pass distinct names, and the helper should check the Account details for that name.